In the choose-topic video list, topic titles pick up an extra pair of "#" every time a row is bound again, for example after scrolling back, until they read "##topic##" and worse. Searching can also crash the list when the search text is not found in the displayed title. Titles should show exactly one "#" on each side, and the list should never crash.

Right now onBindViewHolder builds "#" + getTopicName() + "#" and writes the result back onto the entity with setTopicName. Binding is repeated whenever a holder is recycled, so every pass wraps the title that was already wrapped, and the hashes keep stacking. Separately, when a search condition is present, the code takes indexOf(condition) on the title and calls setSpan with that index. If the condition is not in the string, indexOf returns -1, and setSpan throws on a negative start. I'd rather not drop the write-back to the entity. Something else may read the name later, which I still need to check, so I'll make the wrapping idempotent.

The plan is to wrap only when the name is not already enclosed. That means it starts and ends with "#" and is longer than one character, so a lone "#" still gets wrapped. A null name still becomes "#null#" as it does today. For the highlight, I apply the span only when indexOf is 0 or greater, and otherwise show the plain text. Tests should bind the same entity twice and expect a single pair of hashes, and bind with a condition that is absent from the title and expect no exception.